Activities configure their title bar buttons with bare integers, passing values like 1, 2, 3, 4, 5 and 7 to setLeft and setRight. Nobody reading these calls can tell which button style each number picks, so mistakes are easy and hard to spot in review. Call sites should name the button type they want, consistently across every screen.

In this activity, TitleBar.setLeft is called with 2 when the screen is in its normal state, where the button shows the "edit" label. It is called with 4 when editing is enabled, where the button shows the "completion" label. The background is already chosen through a named constant, TitleBar.TITLE_BAR_BACKGROUND_PATTERN_TYPE, but the button type is still a magic number. The fix is to give the button types names on TitleBar, as the background types already have, and use them here: TITLE_BAR_BUTTON_EDIT_TYPE for 2 and TITLE_BAR_BUTTON_COMPLETE_TYPE for 4. I could have kept local constants in each activity instead. I'm not doing that because the same numbers recur across many screens, including back (1), friend admin (3), add (5) and blue (7), so the names belong with the class that interprets them.

The values must match exactly, so that every screen renders as before. The other activities that use these codes need the same substitution, and TitleBar itself has to declare the constants. There is no behavior change to test. The check that matters is that each new constant equals the literal it replaces.